Every list and grid adapter that loads item images repeats the same few lines to cancel the stale image request stored in the ImageView's tag before it starts a new one. The cancellation should live in one shared place, so recycled views behave the same everywhere and future fixes touch only one spot.

Today each adapter's getView reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest on it, then stores the new container from RequestManager.getInstance().getImageLoader().get(...) back in the tag. The copies in DetailedInfoAdapter, GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, NewestGridViewAdapter and the others are the same apart from the variable name. I will add a static helper, RequestManager.cancelImageRequest(ImageView), because RequestManager already owns the loader and it fits next to getImageLoader. An adapter base class would tie the helper to inheritance, which no adapter needs.

The helper must keep the instanceof check, since a tag can be null or hold something else, and it must not clear the tag. In CommodityDetailAdapter the new request is only made when user_face is non-empty, so the old container can stay in the tag afterwards. A later cancel on it should be harmless, but that needs confirming. No adapter is left with an unused ImageLoader import, since each still calls ImageLoader.getImageListener. A test should check that a prior container is cancelled and that a null or foreign tag is ignored.